When I come back to the wallet card list from a card's detail or barcode screen, the list reloads and then opens the primary card again, so I get bounced straight back into a card. The primary card should open automatically only on the first visit or after an explicit refresh, not on every return to the list.

Right now onResume calls viewModel.cards.refresh() on every resume, including returns from the detail or barcode screens. The network state observer then sees NetworkState.Idle and posts true to viewModel.loading. That is the flag the pagedList observer consumes to pick a card to open. So every return re-opens the primary card. I still want the reload itself, since the data may have changed, but not the auto-open.

I'll track whether the fragment has resumed before, and on later resumes set a skip flag that keeps loading from being posted when the state is Idle. I'll still set the swipe spinner and call handleFragment, so behaviour is unchanged apart from the card selection. I don't want to drop the refresh, because that would leave stale data. An explicit forced refresh, the path that calls viewModel.onRefresh and then clearForceRefresh, should open the primary card again, so that path clears the skip flag before reloading.

A test should check three things. On first resume the primary card opens. After returning from the detail screen the list reloads but no card opens. A forced refresh opens the primary card again.